The composable lambdas and suspend actions across the backup and theme UI don't return the standard Kotlin `Unit`. Each one returns a `UnitHolder` singleton, and there are several of these in different packages (`unit`, `lang`, `core`, `units`, `base`, `app.lang`). Some expose `INSTANCE` and others `instance`. Kotlin callers of these function objects probably expect `kotlin.Unit` back, so the returned value is the wrong type. Every invoke should return the real Kotlin `Unit`, and the remaining helper calls should use the standard Kotlin runtime. Behaviour must stay exactly as it is, and the code should read as ordinary Kotlin-compiled output.

Today `DialogTextContent.invoke` switches over its variant. Cases 0 to 5 each cast `obj` to a `ComposeContext` and `obj2` to an int of changed bits, then either draw one fixed string through `TextHelper.text` or skip. The default branch, which per its comment is where index 6 resolves, draws the "Se eliminarán todos los registros del historial." warning. Every branch then returns `UnitHolder.INSTANCE` from the `unit` package. The rendering side is fine. The only problem is the return value.

The root cause is that the project carries several unrelated "unit" singletons instead of the one every Kotlin caller knows about. The sibling files show `lang.UnitHolder`, `core.UnitHolder`, `units.UnitHolder`, `base.UnitHolder` and `app.lang.UnitHolder`. Two call sites even spell the field `instance`. A Kotlin call site that treats these `ComposeFunction2`/`ComposeFunction3`/`ActionCallback` objects as `(…) -> Unit` gets an object that is not `kotlin.Unit`. That probably breaks identity checks or casts in generic code. The suspend actions are worse off: `SaveCloudAuthAction` and `ClearCloudTokensAction` feed a `UnitHolder` into `invokeSuspend`, where `kotlin.Unit` is the conventional argument.

I could fold all the holders into one class, or make each holder's field alias `kotlin.Unit`. Both keep an extra indirection and a name that means nothing to a reader, and the first still yields a distinct type. Those suspend-action files already import `kotlin.coroutines` types, so the Kotlin stdlib is clearly available there. Referencing `kotlin.Unit.INSTANCE` directly is the simplest honest fix, and I'll apply it uniformly. I'll also swap `Checks.checkParameterNotNull` in `BackButtonComposable` for `Intrinsics.checkNotNullParameter`, which takes the same object and parameter-name arguments. That finishes moving these files onto the stock runtime.

The edits per file are mechanical. I add the `kotlin.Unit` import, drop the holder import, and replace each return. In files that cache the value in a local, such as `LambdaFunction`, `BackupDialogContent` and `ComposeRecomposeLambda`, I change the initialiser instead. I also rename the odd local in `StringSetter` to `text` while I'm there. Nothing else moves: the strings, the composer flag values (6, 3078, 3510) and the masks (131070, 131062, 131056) stay exactly as they are, as do the skip checks. Once the sweep is done I need to search for any remaining `UnitHolder` references in files I haven't touched. Only then can I tell whether the holder classes can be deleted or something still depends on them.

A test should invoke `DialogTextContent` for each variant, including an index past 5 that lands in default, with both a skipping and a non-skipping composer. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. The same identity check belongs on the other changed invokers and on the suspend actions' `invoke` result. For `BackButtonComposable`, the test should also pin down that a null scope still throws through the new null check.